The financial-problems landing callback no longer builds against the pre-cancellation view model's event API. The popup shown/clicked events now take differently named arguments, and pausing audio has become a general audio-state change that carries the desired state. The callback should compile again and behave as before: log the "Continue savings" popup impressions and its "GoToHome" click, and pause the expert audio when the error toast is dismissed.

Today the callback sends three events to the view model. It sends `SendPopupClickedEvent(popupTypeName, action)` for the go-home branch. It sends the `PauseAudioEvent` object in branch 5, the error toast's dismiss. It sends `SendPopupShownEvent(popupTypeName)` for the default branch. The events in the financial_problems UI package have moved to `popupType` and `clickType` argument names. Audio control is now a single `ChangeAudioState` event that takes a `JarExpertAudioState`, so the old named arguments and the pause object no longer resolve.

My fix is a direct rename at each call site. Branch 5 becomes `ChangeAudioState(JarExpertAudioState.PAUSE)`, and its import comes from the data.network package. I won't add a local pause helper or alias, because the view model has one audio-state entry point and the callback should use it. The string values "Continue savings" and "GoToHome" stay exactly as they are, since analytics probably keys on them. The post that follows the click log, and the ordering its comment describes, stay as they are too.

Other call sites of these events probably need the same renames, so I'll search for them. A test should check three things for each branch. Branch 1 emits the click event with those two strings. Branch 5 emits a pause state change and does not clear the error message. The else branch emits the shown event.